The member list's request rows no longer match the current data model or the image-loading API, so the request row view holder needs bringing back in line. For each pending group membership request, the row should show the requesting user's display name and their avatar. The avatar should come in the version that best fits the measured view, cropped to a circle, with the family's layered background as placeholder and error image. Until this holder agrees with the current types, the member list that shows pending requests can't be built or trusted.

Today, on binding a `MemberListEntry.MemberRequest`, the holder reads the avatar from `membershipRequest.member.avatar` and the name from `membershipRequest.member.name`. It calls `findVersionFitting` with the view's integer measured width and height, and takes the URL through `getBaseUrlValue()`. The Glide chain uses calls named `y()`, `k(...)` and `f(...)`; it is unclear what those names mean. The neighbouring `MemberListEntryViewHolder` is being moved to `findVersionFitting` with float arguments and to the `baseUrl` property, so the version type probably now has that shape. The request now most likely exposes `groupMembershipRequest.user`, with `displayName` in place of `name`.

I'll follow the entry holder exactly. Sizes are passed as `measuredWidth.toFloat()` and `measuredHeight.toFloat()`, and the URL is read as `version?.baseUrl`. The Glide chain becomes `RequestOptions.circleCropTransform()`, `placeholder` and `error`, both taking `family?.createLayeredBackground()`. That's the same options the entry holder applies, so both row kinds in the list render avatars the same way. The lazy view lookups get `!!`, again matching the entry and header holders. I could keep them platform-typed or make them nullable with `?.` at every use. But a missing id in the layout is a wiring bug, and throwing on first access is clearer than a row that quietly stays blank.

Edge cases stay as the comment describes. With no avatar, `image` is null, so `version` and the loaded URL are null, and Glide should show the error drawable. If `family` hasn't been set yet, both backgrounds are null. The adapter now sets `family` by property assignment before `super.onBindViewHolder`, so in normal use it should already be in place. The `!!` lookups only run lazily on first use, so construction itself doesn't touch the views.

The rest of the bind seems untouched: it clears the loading state, shows `detailsLayout`, hides `actionsLayout` and sets the name. A test should bind a `MemberRequest` and check that `nameView` shows the user's `displayName`, that details are visible and actions gone, and that an entry with no avatar binds without crashing. It's also worth checking that the click listeners still read `entry` when clicked after a rebind.